The place-order screen has fallen out of step with the APIs it uses. The order adapter now takes its product click listener as an assignable property, and the view model hands out the shopping cart through an accessor call rather than a property. So the fragment no longer builds. It needs to follow both, and it must keep working exactly as before: add and remove buttons update the cart and the totals, and the order request carries the cart's items.

Right now `showShoppingCard` builds a `PlaceOrderAdapter` and wires its `ProductClickListener` through `setProductClickListener(...)`. That listener's add and remove callbacks call `viewModel.addProduct` or `viewModel.removeItemFromCard` and then `updateList`. `updateList` reads `viewModel.shoppingCard` as a property, copies it with `toList().sorted()` and submits it. It then works out subtotal, tax and estimated total, and per the comment an empty cart leaves all three at 0.0. The place-order call also reads `viewModel.shoppingCard` and passes it to `PlaceOrderRequestUtils.getSaleItems`. Neither access form fits the adapter and view model any more. Other screens are moving the same way, assigning `itemClickListener` or `onVerifyClicked` directly and setting `station` and `menuId` as properties.

I'll assign the anonymous listener to `productClickListener` and read the cart through `viewModel.getShoppingCard()` in both places. I could add setter and property shims back onto the adapter and view model. But that leaves two ways to do the same thing, and it works against the other call sites being converted alongside this one. The cart is still copied and sorted before submission, so the adapter's list never aliases the view model's live collection. I should check that `getShoppingCard()` returns the same collection the old property did, so that the add and remove callbacks and the sale items stay consistent. A test should pin down three things: tapping add or remove refreshes both the list and the totals, an empty cart gives zero totals, and the sale items sent with the order match the cart's contents.